ViewPointAdapter, the list adapter for a user's viewpoint posts with a delete button and an edit click-through, still depends on the old viewpoint model type, its own per-adapter item holder, and the old activity-launch helper. The rest of the app's list adapters are moving to one shared view-holder type and the current model and utility packages. This adapter should follow suit so it compiles against them and stays consistent with the others. Behaviour must not change: appending, replacing, deleting by id, binding rows and opening the editor should all work as they do today.

Today ViewPointAdapter keeps an ArrayList of ViewPointInfo. setData appends a non-empty list. setAllData clears the list and then fills it. delData loops over the items and removes the one whose id matches. In getView the adapter inflates R.layout.item_view_point, wraps the row in an ItemHolder kept as the view tag, and looks up child views through holder.findViewById. It calls holder.setValue(model), and the edit click starts ViewPointEditActivity through ActivityHelper.toActivity and then finishes the hosting BaseActivity. All of this is tied to ViewPointInfo, ItemHolder and ActivityHelper, and those are the types and helpers the project is moving away from.

The other adapters I'm touching (IssueListAdapter, ForecastAdapter, PlayCodeAdapter, ForecastListAdapter) switch their local holder to the shared ItemViewHolder, so this one should too. The data model becomes ForecastPost, the type the viewpoint data now comes in as. Launching moves to AppUtils.toActivity, whose two-argument form takes a context and an intent. I'm choosing a straight type substitution over restructuring the adapter. The rest of getView keeps its current shape, and a wider rewrite isn't needed to reach the goal.

The catch is that getView relies on more than findViewById. It calls holder.setValue(model), and it reads model.id both in delData and in the edit intent extra. So ItemViewHolder probably needs a setValue method that accepts a ForecastPost, and ForecastPost probably needs an int id field. It most likely also needs the other fields getView reads for the game name, title and article panel. I still need to check each of these against the shared classes before I commit to the swap. I also need to check that AppUtils.toActivity(Context, Intent) exists in app.util3 and behaves like ActivityHelper did. I can't tell from this alone whether it adds flags or handles a non-Activity context differently. Callers that build ArrayList<ViewPointInfo> for setData or setAllData have to move to ForecastPost at the same time, or they will stop compiling.

Some existing behaviour carries over unchanged, and I'm not fixing it here. delData removes an item inside a for-each over the same list, which is fine as long as it breaks right after the removal. I should confirm that the loop body does break. The cast of context to BaseActivity in the click handler also still assumes the adapter sits in such an activity. Convert views stay compatible because the tag type changes for every row at once.

A test should cover three things. setData with null or an empty list changes nothing, and a non-empty list appends. setAllData replaces the contents. delData removes exactly the ForecastPost with the given id and leaves the rest. A row-binding check should confirm that getView with a null convertView tags the row with an ItemViewHolder, and that a recycled view reuses it. For the click-through, the edit action should start ViewPointEditActivity with the model's id in the "id" extra and finish the host activity.